Resetting the feedback screen does not refresh the contact field: the state keeps whatever it held before, so the form can show a stale or empty contact. After a reset, the state should always carry the account's current contact, with every other field unchanged.

The reset coroutine builds a copy of the current `FeedbackUiState`. Only the contact, taken from `authRepository.getContact()`, is replaced, because mask 524286 leaves only bit 0 clear. It then hands the copy to `compareAndSet(null, …)`. That call succeeds only when the current value is null. A state flow seeded with a real `FeedbackUiState` is not null, so the write is probably always rejected and the reset does nothing. The same `compareAndSet(null, …)` pattern sits at many other state writes, which is why those updates get lost as well. They need the same fix.

I could turn it into a real compare-and-set loop against the value just read. But this is a plain overwrite of a state the view model owns, so I'll use `setValue`, matching the other sites. I still need to confirm the field is writable through the type it is held as.

A test should reset the feedback state and check two things: the contact now equals the repository's contact, and all other fields equal their earlier values.